Tests wrapped in assertNoCrash sometimes fail as though the app crashed, when the real cause is a request left over from an earlier test. It finishes only now and is refused by a scheduler that the earlier test shut down with Schedulers.reset(). That refusal comes from the test setup, not from the app, so it should not count as a crash. Real crashes must still fail the test.

Right now assertNoCrash puts a handler on the main thread that stores every uncaught Throwable in crash[0]. After the steps run, the stored error fails the test. The trouble is that a request started by an earlier test can finish during this test. Its callback then tries to run on a scheduler that the earlier test's Schedulers.reset() shut down. The scheduler refuses with a RejectedExecutionException, which lands on the main thread's handler and shows up as a crash. That is noise from how the tests are built, not a fault in the app.

I would rather not wait for every request to drain between tests or change how reset works, because both are bigger changes outside this helper. Instead the handler walks the cause chain and ignores the error if any link is a RejectedExecutionException. The exception may arrive wrapped, so checking only the top-level error is not enough. Every other error is still recorded. A test should check that a wrapped rejection passes and that an ordinary exception still fails.